Copying a marker into a route day relies on writing the row's map to a Parcel and reading it back as ContentValues. That leans on how ContentValues happens to lay itself out in a Parcel, which the platform does not promise, and the Parcel is never recycled. The copy should instead build its values directly from the row, keep every column as a String, and not carry the source row's "id", so the route point gets its own key. The same Parcel trick in the favorites code should go too.

Today copyMarkerToRoute takes the first row of the select result, a HashMap of column names to Strings, and calls writeMap on a freshly obtained Parcel. It then rewinds and calls ContentValues.CREATOR.createFromParcel. This works only while ContentValues reads its parcel in the same shape that writeMap writes. That is an internal detail which can probably change between platform versions. The Parcel also goes unrecycled. The same pattern shows up twice here, once for markersList and once for usersList, and once more in FavoriteHelper.

I want one small static helper, package-private so a plain test can reach it. It walks the row's entrySet and puts each key/value pair except "id" into a new ContentValues. Because every value goes in through the String overload of put, columns stay Strings, as the old comment says they did. The helper skips the "id" key, so the insert into route_points assigns its own id rather than reusing the source row's. Any later handling of "id" further down still needs a look, so it doesn't conflict. The later puts that overwrite map_id and route_id stay as they are. A null value should pass straight through as a null String. An empty row gives empty values. Both call sites use the helper, and the android.os.Parcel import goes away, with java.util.Map added for the entry type.

A test should feed a row that holds id, map_id and a couple of other columns. It should check that id is absent, that the others are present with identical String values, that a null value survives as a key with null, and that an empty map gives empty values.